In the customized history screen, a failed "load more" request is treated as a success, and the page counter stays advanced, so the next scroll skips a page. Separately, the no-data message loses its icon in the plain empty state. Both should behave correctly.

The response callback branches three ways. It calls onRefreshSuccess with json.body on the refresh-success path and onRefreshFailed when a refresh fails. Any other case goes to onLoadMoreSuccess(json.body), including a failed load-more response, so the list gets fed a failure body. mPageIndex was presumably incremented before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. I'll make the last branch check json.isSuccess() and, on failure, decrement mPageIndex. That rolls back the page rather than moving the increment, which keeps the request-building code as it is. A test should check that a failed load-more leaves the list unchanged, restores the page index, and that the retry asks for the same page.

In the empty-state code, the branch that isn't clickable clears every compound drawable on tv_nodata. That icon should probably still show above the text. I'll pass drawable in the top slot and keep the click listener null. That assumes drawable already has its bounds set, since setCompoundDrawables won't set them, and this needs checking.